The after-sale journey has no coverage for applying for the last paid good. Once every paid item has a service request, the "apply" tab should list nothing, and the record tab should show every request. Today we cannot tell whether the apply list empties or keeps a stale row. That stale row would invite a duplicate application, so the empty state needs pinning down.

The J13 test in AfterSaleTest already covers the first application. It orders goods and applies for one paid item through ReturnGoodsActivity. It then checks that the record tab shows the item under review and that the server stores the service with the right name, type, problem, consignee and phone. It stops while one paid item is still listed, so the case where the list goes from one row to none is never tested. Refreshes that only redraw when data comes back often keep their old rows when the answer is empty. The companion cart and address tests now probe the same kind of empty state, which makes me suspect this screen has the same weakness. Whether the apply screen's refresh handles an empty result still needs a look.

I'll extend the existing journey instead of writing a new test, because the state I need (one good left, one record) is exactly where it ends. I switch back with rbtn_apply_after_sale and wait for one child. I tap its tv_action and fill in phone, problem and consignee, then commit. I wait for the form to finish and deliver RESULT_OK to the sale screen. The test must then pin two things. The record list reaches two rows, and after switching tabs again the apply list has zero children. I also update the test's doc comment to say so.